The count text on the blocklist screen goes through Formats.formatCount, which only hands the value on to CountFormatter.formatCount. Other screens use similar one-line forwarders in other holder classes. Callers should use CountFormatter directly so that each helper has a single name, and the pass-through wrappers can be dropped without changing how counts look.

In this file, two places format rule counts through Formats.formatCount. One is the badge next to the header, whose text comes from itemCount. The other is the subtitle, built with ht.c0 from the rule count and a relative time from DateUtils.getRelativeTimeSpanString with a 60000 ms minimum resolution. Formats.formatCount simply returns CountFormatter.formatCount(count), so calling CountFormatter straight away gives the same strings for every input. The relative-time part and the badge styling stay as they are. I am also updating the comments, which name the helper, so they stay accurate.

The aim is to remove the indirection, not to add a new formatter. So I am deleting the wrappers rather than keeping them as deprecated aliases. After that, Formats keeps only localizedMessage. The same cleanup covers the settings list count, ListShapes.rowShape and categoryIcon in the app list, and DnsWidgets.rangeTabs and rememberLatest in the DNS settings. Every caller has to move, or the build breaks. A search for the old names across the project is still needed. A test should confirm that the count strings on the badge and subtitle stay the same, including for zero and large values.